In the announcements command registration, the lambdas passed to every `.requires(...)` call name their parameter `ctx`, as if each received a command context. They actually receive the command source (a `CommandSourceStack`). The executors and suggestion providers nearby take a real context, so readers can easily mix the two up. Please rename these parameters so the name matches what is passed in. Permission checks and command behaviour must stay exactly the same.

The command tree is built with `Commands.literal(mainCmd)`. Its root `requires` predicate gets the sender and passes if the sender holds the RELOAD, CHAT, TITLE permission, or one of the further permission checks that follow. Each branch (reload, chat, title, bossbar) repeats its own permission check in a `requires` lambda. All of these lambdas name their parameter `ctx`, yet Brigadier hands `requires` the source object, and the code calls `getSender()` on it. The suggestion lambda nearby takes `(context, builder)`, and the executors receive a real command context. So `ctx` inside a predicate suggests a type that is not there. That is confusing and makes it easier to reach for context-only calls that do not exist on the source.

The fix is to rename the parameter to `source` in the root predicate and in each branch predicate. I considered dropping the multi-line root lambda in favour of a method reference. It would change more code than the naming problem calls for, so I keep the lambda body and change only the name. I also use the same `source` name everywhere, so each branch reads the same as the root.

This is a pure rename inside lambdas, so nothing outside them depends on it. No other file needs changes, though any later `requires` calls in the same builder that I have not checked yet should get the same name for consistency. No new test is strictly needed. An existing check that a sender without permissions cannot see the root, and that each sub-command appears only with its own permission, would confirm that behaviour is unchanged.